The data manager's members are named in misleading ways. The forced-channel setter is called `setVolume`, the favorite toggle `setLocked`, the ad query `getData`, and the image loader field `playbackHelper`. Anyone reading the presenter code reads these calls as something other than what they do. The names should match what each member actually does, so the live-show code can be followed and maintained without guessing.

In the live-show presenter, the welcome-ad close handler stores a positive `volume` value as the forced intent channel number, and it does this through `dataManager.setVolume`. In the same way, case 1 of the click handler toggles a favorite through `setLocked`. `getChannelInfo` fetches ad data through `getData`, and `loadImage` goes through `playbackHelper.showImage`. The behavior is correct, but the names hide the meaning. The presenter's own log text already says "forceIntentNum", and elsewhere the same value is read back as a position before being reset with `setVolume(-1)`. I'll rename these to `setForceChannelNum`, `setCurrentFavorite`, `queryAd` and `bitmapLoader`, and keep every signature and argument unchanged.

Adding descriptive wrappers next to the old names would leave both sets of names in use, so a straight rename across callers is cleaner. That means updating every caller in the same pass. The recommend view uses `getData` and `playbackHelper`. The player uses the position getter and `setVolume(-1)`. The main activity calls lifecycle-style methods that need the same treatment, and the matching comments in the player and data manager should be corrected too. Any remaining callers of the old names still need a search across the project. A test should confirm that a forced number set on ad close is picked up by the player, saved as a position, and reset to -1.